In ImageFileUtil.saveBitmapAsPng, the parameter names `path` and `fileName` mislead. The first is a directory and the second is the full file path, not a bare name. Callers can easily pass the wrong value. The names should say what each argument really is, and behavior should not change.

Right now saveBitmapAsPng(path, fileName, bitmap) builds a File from `path`. It creates that directory if it is missing and returns false when mkdirs fails. Then it opens a FileOutputStream on `new File(fileName)`, so `fileName` must already be a complete path. The caller in ShareRequest.saveBitmapToTempFile shows the confusion. It keeps the directory in a local called `filePath`, joins it with the bare name into `saveFile`, and passes both. I'll rename the parameters to `dirPath` and `filePath`. I'd rather do that than change the method to take a bare name and join it itself, because callers rely on the current contract and a rename changes no behavior.

In ShareRequest I'll rename the locals to match: `dirPath` for the directory and `filePath` for the full path. The comment saying the directory must end with a separator gets updated too. deleteOtherFiles still gets the directory and the bare name. Any other callers probably need a look for the same mix-up. A test should confirm that a missing directory gets created and the PNG lands at the given full path.